Two problems in the HSE screens. In the records list, a row whose record has no area hides the area line, and the date then no longer sits below the type. In the location form, granting location permission does nothing: capture only starts on a later tap. Capture should start as soon as permission is granted, and a further tap should restart it without adding a second listener.

The location form asks for permission through the hosting activity, and the activity does not pass permission results on to its fragments. So the form never learns about the grant, and nothing starts until the user taps the add-location card again. I want `MainActivity.onRequestPermissionsResult` to call super and then hand the result to every fragment it holds, so that each shown screen can act on it. The form should then start capture when it sees the grant for its request code, 10001. A later tap on `materialCardView_add_location` restarts capture, so the form has to remove its existing listener first. Otherwise the manager ends up with two. The test should deliver the grant through the activity, wait for a location listener to be registered, tap the card, and then check that exactly one listener remains before it feeds readings.

The row problem is in the list item layout. `txt_date` is probably positioned relative to `txt_area_name`, so when that view is GONE the date collapses up onto `txt_type`. I'll anchor the date so it stays below the type whether or not the area line is shown, for example with a gone-margin or by constraining it to the type. The test should check that the type has a height and that the date's top is at or below the type's bottom on the row without an area. It should also keep the existing check that a recycled row shows the area again.